The anchor's live publish fragment is out of step with the renamed methods on the live activity and the gift utilities, which other live and gift screens are moving to at the same time. It needs to line up again so that the module builds. A host-stopped stream, a PK prop gift and the publish-retry dialog should behave as before.

Today handlePublishStop calls baseLiveActivity.onPublishStopped(roomInfo) when the host stops the stream. The PK prop branch builds its list with GiftUtils.getPkPropUseList. The retry button in the failure dialog calls baseLiveActivity.restartPublish(). The activity and GiftUtils are being reshaped in the same change, with other callers moving to names like checkLevelUp and splitMultipleGifts. So these three calls probably no longer match what those classes expose. I point the host-stop path at showFinishAnchor(roomInfo), which probably shows the anchor's finish screen the way the old callback did. The prop path moves to toPkPropUseList, and I keep the null check and the actor-id early return.

For the retry, I call the fragment's own startPublish() instead of going through the activity. That is assuming restartPublish on the activity only forwarded to this fragment; I still need to check that it did nothing more. A test should pin down two things: a host stop brings up the finish screen, and the positive dialog button dismisses the dialog and starts publishing again.